The XupListScreenMapper no longer compiles. The DeviceSearchResponse model (together with several other response and UI models used by sibling converters) now exposes its list fields as nullable Kotlin properties. Because of that, the mapper's direct reads of response.deviceList are rejected. The mapper should build again without any change to how devices are grouped into rows of two on phones and three on tablets.

Today the mapper treats response.deviceList as non-null. addRows loops over its indices and reads each element. flushPhoneRow and flushTabletRow compare the running index with deviceList.size - 1 so that the last partial row gets flushed. Now that deviceList is nullable, all of these reads fail to compile. addRows already guards the whole loop with ListUtils.isNotEmpty(response.deviceList), and the two flush helpers are probably only reached from inside that loop. So at runtime the list is known to be non-null and non-empty wherever it is read. I'll add `!!` at each access rather than restructure. That matches the sibling converters, which apply the same assertion after their own isNotEmpty guards. I could capture the list into a local or pass its size into the flush helpers, but that would change the helper signatures. The assertion is the smallest change, and any failure from it would point to a broken guard.

The behaviour must stay exactly as it is. On phones, five devices still give rows of 2, 2 and 1. On tablets they give rows of 3 and 2. An empty or null list still gives no rows. A test should pin down those row splits for both form factors and confirm that a null deviceList gives no rows and does not throw.